The group members screen has a "send SMS" button, but there is no way for it to message the group today. Tapping it should open one SMS addressed to everyone currently in that group, using the group membership as it stands on the device at that moment.

ContactsHelper can already build a single smsto intent for a list of contacts through sendSmsToContacts and start it with launch. What it lacks is a group-level entry point that the group screen's send-SMS button can call. I could hand over the activity's cached selectedContacts, but membership may have changed since that list was built, for example after the add dialog writes through ContactsWriter. So I read the contacts again with ContactsWriter.getContacts and keep each contact that has a group whose id equals the target group's id. I stop at the first match so a contact is added only once.

The loader is probably a Kotlin lambda, so the Java callback has to return Unit.INSTANCE. Two edge cases need care. A null group must give an empty member list rather than a crash, and a group with a null id must match nothing. A test should check that only members of the given group end up as recipients, and that each member appears once.